Note widget rows are displayed incorrectly after scrolling or after the list refreshes. A row that lacks a title or description can still show the previous note's text. Centered alignment carries over to notes that have both fields. Rows that were hidden for having nothing to show stay hidden when they are reused for a note with content. Each row should reflect only its own note.

In `onBindViewHolder`, the adapter only changes view state in one direction. When a title or description is present, it sets the text and makes the view VISIBLE. When either is missing, it forces both `titleView` and `descriptionView` to TEXT_ALIGNMENT_CENTER. When both are blank, it sets the whole `itemView` to GONE. Nothing resets these changes. A recycled `NoteViewHolder` therefore keeps whatever the previous note left behind: stale visible text in a field the current note lacks, centered alignment for a complete note, or a GONE row for a note that has content. That explains the glitches.

The fix is to make each of these branches symmetric. A blank title or description hides its view. The complete-note case restores alignment, and a row with any content is made visible again. The adapter has no record of the layout's default alignment, so I capture `titleView?.textAlignment` and `descriptionView?.textAlignment` in the holder's initializer, before any bind mutates them, and restore those values. Hardcoding a constant would silently override whatever the layout declares. The views are nullable, so I keep the saved values nullable and apply them only when present. A test should bind a holder with a blank-field note and then rebind it with a complete note. It should confirm that both views are visible, the original alignment is back, and the row is visible. It should also confirm the reverse case, where the missing field ends up GONE.